The seconds display draws the current second plus two neighbours on each side. The two paints for the neighbours are named only by number (1 and 2), so a reader has to find a comment to learn that one is for the inner neighbours and the other is a faded paint for the outer ones. Nearby components have similar names that say nothing or are wrong. I want these fields named after what they draw, so the code explains itself. Nothing on screen should change: same colours, sizes, fade and positions.

Today the seconds component keeps three PaintText objects. mSecondDigitalPaint draws the current second in the main colour. mSecondDigitalPaint1 and mSecondDigitalPaint2 draw the neighbours. In the draw method, paint 1 draws the L1 and R1 strings and paint 2 draws L2 and R2. In the colour setter both neighbour paints get color2, and then only paint 2 gets setAlpha(100), which fades it. A comment above the draw calls explains which number means what. That comment is the only thing tying "1" to the inner neighbours and "2" to the faded outer ones.

The problem is naming, not behaviour. Numbered names look like a sequence or like copies of one another, and they hide the one real difference: the second paint is faded. Someone editing the colour setter could easily move or drop the setAlpha call, or pass the wrong paint in the draw call, and nothing in the names would look off. I am renaming them mNeighbourPaint and mOuterNeighbourPaint. The draw calls then show the pairing by themselves, and the comment only needs to say that the outer neighbours use a faded paint.

The code suggests other approaches. One is to keep the names and add more comments. That still leaves a name that means nothing wherever the field is used. Another is to draw all four neighbours with one paint and change its alpha before and after the outer draws. That would mean changing paint state every frame and could affect other draws if an alpha reset were missed, so I am keeping two separate paints. Two fields with clear names are the least change and keep behaviour the same.

The rename must not change anything else. The constructor still sets anti-alias, text size 12 and the condensed typeface on both. setTextSize still sets 18 times modX on all three paints. The setAlpha(100) call must stay after setColor, because setColor replaces the alpha, and the existing comment about that stays. Each draw call keeps its position (L1, L2, R1, R2) and its string. The only risk is a reference I miss. The fields are private, so the compiler will catch any leftover.

The same cleanup goes into sibling components. In the stopwatch, mMinuteDigitalPaint draws the whole time string, so it becomes mTimeDigitalPaint. timeInMillies gets the correct spelling. milliseconds holds hundredths of a second, 0 to 99, so it becomes hundredths, and the comment that warned about the wrong name goes away. In the battery component, the local Battery becomes lowercase and the temporary filter variable is dropped. In the steps component, mStepsDay1Pos is reused for each slot, so it becomes mStepsDayPos. The magic index 4 for the back icon becomes a named control-icon constant on DigitalRaldaFenService, imported there. I still need to check that this constant exists and really equals 4.

Since nothing should change, the test is mainly that the project compiles and draws the same as before. If there is a test for this component, it should check three things. L1 and R1 draw in color2 with color2's own alpha. L2 and R2 draw in color2 with alpha 100. The centre second draws in the main colour, and all three use the same text size.